The Inventory fields `highlight` and `spareCounter` are misnamed. `highlight` actually holds a computer seat's bid (-1 for none, else 1 to 3), and `spareCounter` holds the round score. Callers and tests that read them are hard to follow. The fields should be named for what they mean.

Right now `dealPlayer` in VectorUtil deals a computer seat its 17 cards and scores the hand's strength. A big joker counts 4, a small joker 3, each two 2 and each bomb 6. The result goes into `inv.highlight`: 3 at a strength of 10 or more, 2 at 7 or more, 1 at 5 or more, otherwise -1. Nothing about that value is a highlight; it is the bid. The doc comment even has to explain this with "(highlight)". The score field has the same problem under `spareCounter`. The result screen and the gold settlement both read it as the round's score.

I am renaming the fields rather than adding accessors. Accessors would leave the misleading names in place. The thresholds and the -1 default stay exactly as they are. Every reader has to follow the rename. That means the Inventory constructors and reset, the round reset in LandlordCanvas, the result drawing and gold update there, and the bid and score assertions in CardRulesTest and RoundTest. The tests should still check that a bid is -1 or between 1 and 3, and that the scores sum to zero.